The ad loader manager still calls the old cache method names for storing and removing loaders, while the shared pool cache and strategy now use new names. This leaves the module out of step with the cache API and likely breaks the build. It should call the current methods.

In AdLoaderManager, loaders that meet the price floor (getEcpm() >= price) are stored in the default strategy through storeLoader, keyed by the position type as a string. replaceLoader hands off to removeFromCache. The shared cache and strategy API is being renamed across the SDK: storing becomes putLoader and removal becomes removeLoader. Nearby code shows the same kind of renaming, such as AdPreloader callbacks becoming onAdLoaded, onLoadStart and getEventType, and MmkvHelper becoming MmkvUtils. The old calls in this class will probably no longer resolve.

I am only changing the call sites, not the behaviour. The price check, the logging, adding entries to markPricedList, and the arguments passed along all stay as they are. I could have kept forwarding methods under the old names on AdPoolCache, but that would leave two names for the same operation, so renaming the calls is cleaner. I still need to check for other callers of the old names. A test should confirm that loaders at or above the price end up in the strategy, and that replaceLoader removes the given loader.